In the radio page, the method that refreshes a station's row after its state changes keeps its per-list positions in variables called index1 through index4. Nothing in the names says which number belongs to the top 100, searched, recent or favourite list, so a reader has to match each one back to the playlist it came from. That makes it easy to notify the wrong adapter when the method is edited later. The variables should be renamed so each one states its list, with behaviour left exactly as it is.

Right now updateRadioStationViewAndAdaptersIfNeeded starts four ints at -1. For each of the four playlists (streamingTop100Playlist, streamingSearchedPlaylist, streamingRecentPlaylist, streamingFavouritePlaylist) that is not null, it looks up the station id in a copy of that list using ArrayHelper.indexOfStreamingPlaylistById. Then, for every index that is >= 0, it calls notifyItemChanged on the matching RecyclerView's adapter. The logic is fine. The trouble is that index1 to index4 carry no meaning. The pairing between a lookup and its adapter (top100RadioStations, searchRadioStations, recentRadioStations, favoritetRadioStations) holds only because the numbers happen to line up, and a reviewer has to check it by eye.

I'm going with a plain rename: top100Index, searchedIndex, recentIndex and favouriteIndex, matching the playlist field names so each lookup and its notify call read as a pair. The repeated code suggests a bigger refactor, such as looping over playlist and adapter pairs or adding a helper. That would change the method's structure and how errors are handled inside the try block, which is more than a readability fix needs. I'll save it for a separate change if it's ever wanted.

Behaviour has to stay identical. The -1 defaults remain, so a null playlist or an id that isn't found still skips the notify. The >= 0 check is unchanged. The copying of each list before searching stays, along with its comment. The surrounding catch stays as well. The adapter field is spelled favoritetRadioStations, which looks like a typo. Renaming it would spread beyond this method to its declaration and every other use, so I'm leaving it alone here. The new local uses "favourite" to match streamingFavouritePlaylist.

The variables are local to this method, so nothing else in the file needs updating. A test, if there is one, should confirm that a station id present in several lists triggers notifyItemChanged at the right position on each matching adapter, and that a null playlist or missing id triggers nothing. The same assertions should pass before and after the rename.